Tapping a followed match in the live "concern" list builds a match-analysis page URL that omits the parameter name for the match issue. The bare value comes right after the "?". The page probably cannot read the issue, and the logged user-action URL is malformed. The URL should carry the issue as a named parameter.

In the item click handler of LiveConcernFragment, I build an Intent to LiveDetial and also assemble a scorelive_analyse.html URL. That URL is passed to dataPoster.postUserAction and stored in map_value under "url". The query string starts with "?" followed directly by getMatchIssue(), with no key. So the issue is a nameless token, while matchNo, frompage and deviceType are named. The page probably looks up matchIssue by name, so it would not find the issue, and analytics would record a broken link.

The fix is to name the parameter matchIssue=, the same key already used for the intent extra. That keeps the naming consistent and is the smallest correction. Nothing else in the handler needs to change. Other screens that build the same analyse URL still need a look for the same omission. A test should check that the built URL contains matchIssue=<issue>&matchNo=<no>.